When a page in the shell links to another site, such as a Taobao item on a phone without the Taobao app, the link should open as an ordinary page. It should not fail. That outside page must not get the app's native "android" interface or file access, because those exist only for the app's own site. Pages should also stop loading HTTP scripts into HTTPS pages.

Today the Kotlin WebViewActivity adds HtmlCallJavaBaseInterface as "android" to every page it shows. It also turns on allowFileAccess and uses MIXED_CONTENT_ALWAYS_ALLOW. The older Java WebViewActivity aims a Taobao item at the Taobao detail activity and calls startActivity with no fallback, so without the app it probably throws. I will catch ActivityNotFoundException there and open the item in the Kotlin shell with cjs false. In the Kotlin shell I will add the interface only when the "url" extra is missing or starts with Url.BASE_URL. A missing url still gets the bridge, because the `!= false` test treats null as our own page. Checking the page's host inside the interface is the other option, but gating at creation is simpler. Both shells move to MIXED_CONTENT_COMPATIBILITY_MODE. The Kotlin shell turns off allowFileAccess.

The test in WebShellTest turns on checkActivities(true) so an unresolvable intent fails as it would on a device. The first shell must have the bridge and compatibility mode. Overriding the item URL must return true and start an intent carrying that URL. Building a shell from that intent must give no "android" interface and no file access. How the Kotlin client routes shop links still needs a look. X5ShellTest needs the same check for the Java shell.